The view binding classes look up their child views through a project-local helper, `util.ViewFinder.findChildViewById`. The AndroidX view binding library already provides the same lookup. Keeping a private copy means more code to maintain, and that copy can drift from the library. All bindings, including FormListBinding, should use the library's lookup. Binding behaviour, including which missing id gets reported, must stay the same.

In FormListBinding's bind method, each child is looked up in turn: the edit field, the image, the frame, the list and the toolbar. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The only dependency on our helper is the import and these calls. I will switch them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature, and leave the ids, casts, lookup order and null checks as they are. That keeps the existing comment about which id is reported true. I prefer a straight swap over reworking the binding structure, since the generated shape is fine and only the helper is redundant.

The same swap has to happen in every binding that imports `util.ViewFinder`. That includes ListScreenBinding2, ListToolbarBinding, ListWithToolbarBinding, DualListItemBinding, ListSubheadlineBinding, CardContentBinding, CardItemBinding and others. I still need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether anything else uses ViewFinder before deciding if it can go. I should check that the library's lookup searches descendants the way ours did, because a shallower search would turn present views into missing ones. A test should inflate this layout and confirm all five fields bind. It should also remove two views and assert that the exception names the earlier id, the edit field's.